Some of the NaatsTest cases are unreliable under the current Robolectric setup. One test destroys the activity and then starts a fresh one only so that the shared @After teardown has something to stop. The seek test reads the player position before the main looper has run the posted seek. These tests should pass reliably and not depend on timing.

Right now leave() calls controller.pause().stop().destroy() with no condition. The test that checks NaatsAdapter.mediaPlayer is released on destroy therefore ends by building a whole new Naats activity through Robolectric.buildActivity(...).setup(). That activity exists only to be torn down again. It also restarts any adapter state, and it can leave a player behind. A better fix is to set controller to null once the test has destroyed it, and have leave() skip teardown when controller is null. Then the assertNull on mediaPlayer holds, and no extra activity is created.

In the seek test, onProgressChanged probably hands the seek to the main looper, and under the paused looper mode that post does not run until the looper is idled. So I idle shadowOf(getMainLooper()) before asserting that getCurrentPosition() is 30000. The other test classes are getting similar looper and drawer fixes in the same pass. The tests should pin down two things: the player is null after destroy, and a seek changes the reported position.